The text watcher on the add-exams screen is written against calls with unclear names (disposables.c, k5.a_2.a, .f, .w, .z, .G, v5.b_2.c), and the injection call names a Dagger builder that has to match the generated component class. The screen should build against the real RxBinding, RxJava and RxAndroid APIs and the correct component builder, while keeping its current behaviour, so the code can be read and maintained.

Today initViews injects through DaggerAddExamsActivity_AddExamsComponent when appComponent() is non-null. The input field's text changes are debounced by one second, mapped to String, moved onto the scheduler from v5.b_2.c(), and handled by a lambda. That lambda only clears isFirstChange[0] on the first value and calls setExamsVisible(true) from then on. The subscription goes into disposables through c(). None of these names tells the reader what is happening. Other signal classes are being moved the same way, to RxTextView.textChanges, debounce, map, observeOn(AndroidSchedulers.mainThread()) and subscribe, so this screen should match them. The debounce output probably arrives off the main thread, and the handler changes views, so the observeOn to the main thread has to stay.

I'll write the RxTextView and AndroidSchedulers references fully qualified, as NameSignal does for the scheduler, rather than change this file's imports. The subscription should go through disposables.add so it is still released with the activity. I'm switching the builder to DaggerAddExamsComponent and updating the doc comment to match. Dagger usually prefixes a nested interface's generated class with the outer class name, so I still need to check where AddExamsComponent is declared to be sure that class exists. A test should confirm that the initial text does not show the save controls, that an edit followed by a one-second pause does, and that injection still fills the activity's fields.